Across the XML-reading code, element children are picked out by comparing getNodeNature() against the bare literal 2, and comments explain that 2 means element. These comparisons should use the named element constant from the qizx API instead, so their intent is clear and they stay tied to the library's definition.

In XmtContexts, the loop that walks child nodes tests getNodeNature() == 2 before casting to XdmElement and checking for the db-template namespace. The same magic number appears in many readers: XmtPeriod, XmtInstance, XmtEntities, XmtTemplate, XmtOcc, XmtDts, MapDimension, MapItemType, WorkbookMapping, ContextBuilder, AxisAggregationProcessor and FormulaLinkbaseBuilder. The comments next to many of them explain what 2 means. The qizx API has an element constant, Node.ELEMENT, in system.qizx.api.Node, so I am comparing against that.

Behaviour should not change, provided Node.ELEMENT equals 2. I still need to check its value before relying on that. In files that do not yet import system.qizx.api.Node I add the import. In files that already have it, or a wildcard that covers it, I leave the imports alone and check that each one compiles. The cast to XdmElement stays guarded by the same test, and the namespace filter and the != form used by the early continue keep their current logic. A test that reads a template mixing text, comments and element children should give the same parsed result as before.